When a replenishment order leaves out goods that have been taken off sale, the notice listing those goods should be sized to its content, not spread across the screen. Its "继续补货" and "取消" buttons and each listed item's barcode must show in full, with no clipped or cut-off words. Staff read this notice to decide whether to go on with the order, so it has to be legible.

The replenishment test commits an order with the check-all box and gets "提交成功", then goes on to the records page. It never opens the off-sale notice that DialogHelper.showLocalCommodityDialog builds. So nothing checks how wide that dialog is or whether its words fit. I am probably in the same position as the cashier's limited-goods notice from showSimpleCommodityDialog, which gets the same kind of check. The dialog's layout and how DialogHelper sizes its window still need a look, to see whether the notice fills its width or clips. Any sizing fix belongs there rather than in the test.

I build one LocalCommodity_Set (矿泉水, a barcode, 550ml) and call showLocalCommodityDialog with the real notice text and button labels. I let it settle and save a snapshot named "goods-replenish-offsale-notice" so the layout can be looked at. The test then pins down three things. The dialog is narrower than half the activity's decor width. Both bt_deleteDialog_confirm and bt_deleteDialog_cancel are whole. The first row of lv_comList shows its tv_barcode whole. At the end I close it through img_bt_cancle, so the later tv_page2 step and the records check still run against a clean screen.